The K-line chart container gives no way to show or hide the cost-distribution (chip) view the way the minute chart container does. Callers also only get the K-line period as a raw int, not as a period enum. Both are needed so the main-force cost feature works on K-line charts, including minute periods.

At present KChartContainer only exposes the period through getKLinePeriodValue(), which returns holder's int or PERIOD_DAY when there is no holder. I want a getKLinePeriod() that maps that int to a KLineSettings.KLinePeriod by comparing getValue(). The enum now also carries the minute periods 2 to 5, so those values resolve too. Any value with no match falls back to PERIOD_DAY rather than returning null, so callers never have to null-check.

For visibility I am following MinChartContainer.setCostViewVisibility. I loop over the direct children and, for each StockCostView, bind it to holder with ChartTab.KLINE_CHART and set the requested visibility. If there is no such child, nothing happens. Unlike the minute version, I take no refresh flag. The table data from 3010 is probably not filled anywhere yet, so a refresh would likely gain little.

A test should pin down two things. First, the period mapping for every enum value plus an unknown value. Second, that toggling visibility on a container with no cost view leaves it unchanged.